The API-level checks in SelectSignInMethodActivity, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 13. This makes it hard to tell which Android release each branch targets. The checks should name the platform version they mean, with the same thresholds as today.

In this activity two places decide how to start an AsyncTask. One starts a task inside a click handler, and the other starts SignInTask right after signInButton.startLoading(). Each uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is greater than 13, and plain execute() otherwise. Level 13 is Honeycomb MR2, so the named constant Build.VERSION_CODES.HONEYCOMB_MR2 expresses the same comparison. I keep the strict "greater than" so the behaviour is identical. Rewriting it as ">= ICE_CREAM_SANDWICH" would be equivalent, but it would drift from the existing comments, which speak of levels above 13.

The same literal appears in ShareLinkActivity, HandleLinksActivity, SignInActivity and HomeActivity. PermissionHandler's 23 and VerifyCodeActivity's hand-rolled Tiramisu and receiver-flag constants should also move to the framework names, so every file is fixed together. Nothing changes at runtime. The useful check is that the project still compiles, which probably needs a compile SDK that defines TIRAMISU, and that task dispatch still branches at the same level.